Sorting with VectorSorter gives wrong or silently incomplete results in three cases. A Timestamp, or any class that gets Comparable from a superclass, is not seen as comparable. An element that fails to parse mid-sort gets a stack trace printed and a partly filled vector returned. Accented vowels such as á or Ú are not sorted with their plain letters. Sorting should either return every element in the right order or fail loudly.

Today implementsComparable looks only at the interfaces declared directly on the element's class and tests each with equals against Comparable.class. A Timestamp inherits Comparable through Date, so it fails the check. So does a class that implements an interface extending Comparable. I will test each interface with Comparable.class.isAssignableFrom and, if nothing matches, recurse into getSuperclass until it is null. That covers inherited and indirect cases without listing known types. In the typed sort, the catch blocks for IllegalArgumentException, IllegalAccessException and InvocationTargetException print a stack trace and fall through to return sortedElements, which may be only partly built. I will rethrow the IllegalArgumentException as it is, since parse failures probably surface as that type (NumberFormatException is a subclass). The two checked exceptions get wrapped in RuntimeException. The trailing return then goes.

The accent normalizer's switch matches characters like '\u00b7', '\u2021' and '\u02d8', which are not the accented vowels, so á, é, í, ó and ú never map to A–U. I will switch on Character.toLowerCase(c[i]) and list the acute and grave lowercase forms, so uppercase Ú is handled too. Other marks like ü or ñ are still not mapped, and that deserves a look. Tests should pin down an IllegalArgumentException for a bad timestamp and for a non-numeric value under NUMERIC_TYPE. They should check that Timestamps sort in order, and that "árbol" and "Úlcera" sort among plain words as if unaccented.